The main screen's action bar does not follow the account state. If I open the app signed out, go to the login screen, sign in with phone and SMS code and come back, the bar still offers "ورود" (login) instead of my credit. The reverse also happens: after logging out from the profile screen, the main screen keeps showing the credit rather than the login control. The bar should always match who is signed in once the main screen is back in front, and the credit it shows should open the sales plans, so users are not sent to log in again or shown a stale balance.

In `MainActivity.onResume` the only account-related work is a call to `ApiService.getUserCredit`; on success the result goes into `UserClient.saveUserCredits`, and nothing else happens. The action bar's control, either the login label or the credit figure, is probably built once through `UtilGraphic.changeActionbarFont` when the activity is created. That explains the bug: `MainActivity` stays in the back stack while `LoginActivity` or `UserProfileActivity` changes the signed-in state. When it resumes, nothing rebuilds the bar, so it keeps whatever it showed before.

My fix is to call `UtilGraphic.changeActionbarFont(this, null)` in `onResume` itself, so the bar is redrawn from the current local state every time the screen comes back. I also call it inside the success branch of the credit callback, so the number updates once fresh credit has been saved. The unconditional call matters for two cases. On logout, there may be no credit to fetch. And if the request fails, the bar should still switch between login and credit based on what is stored locally. I considered recreating the activity after login or logout, or listening for preference changes. Both are heavier, and both reach into other screens. Refreshing on resume keeps the fix within the screen that owns the bar, and it is cheap enough to run on every resume.

The tests need to reproduce the real lifecycle rather than build a fresh `MainActivity` after the state change, because a fresh build would pass even without the fix. In `AccountTest.logInWithThePhoneAndTheSmsCode`, I load the base info first, build `MainActivity` with an `ActivityController`, and assert that "ورود" is present. Then I pause it, run the existing login flow, and resume. After that, "ورود" must be gone, and clicking the credit text "۰" must start `SalesPlanActivity`. I clear the next-started activities before the click so the login flow's own launches don't interfere with that check. `logOutClearsTheUserActionLogsAndPlaylists` mirrors this. After `Device.signedUp()`, the main screen shows "۰" before the logout. After resume, it must show "ورود" again.

One edge case is that the credit callback may fire before or after the resume-time refresh. Both calls redraw from the same state, so their order should not matter. Still, the assertions should rely on the synchronous call in `onResume`, not on the network callback.